When the comments tab switches to another episode, it keeps showing the old adapter's stale list instead of the new episode's comments. The old paging position and "no more comments" state also carry over. Separately, if a later page fails to load, the already-loaded comments vanish and only the error message remains. Users should see the right episode's comments, and a failed page should leave earlier comments visible with the message below them.

Right now setEpisode closes the existing _thumbnailAdapter but leaves the field set. So update() skips building a new one. That adapter's inner CommentsAdapter still wraps the first _comments list, and the fresh ArrayList assigned in update() is never seen, as the existing comment admits. update() also resets only _comments. _cursor and _haveComments survive from the previous episode, so paging could resume at the wrong spot or stop early. I'll null the adapter after closing it so the next update() builds one around the new list, and reset _cursor to null and _haveComments to true alongside the list. Rebuilding fits better than mutating the old list in place, because the adapter is closed anyway. _isError probably needs the same reset on episode change. I should look at whether it is cleared elsewhere, since it sits behind _errorLock.

In getCount, an error or an empty result currently collapses the count to 1. A failed second page therefore hides everything. Instead the count should be the wrapped adapter's count plus one message row. getView presumably has to place the message at the last position rather than position 0, and that needs checking. A test should switch from one episode to another and confirm the new episode's first comment appears. It should then stop the server, scroll until the message row shows at the end, and assert the loaded comments remain above it with the comments_error text.